Callers have no way to end an ad that the Fenvelia provider is currently playing. The provider keeps tracking it as playing, along with its view and listeners. Callers outside the provider's module need to cut a playing ad short and have the provider return cleanly to an unloaded state.

The provider tracks state locally from SDK events. isPlaying() simply compares state against AdsProvider.AdsState.PLAYING_AD. There is a resetState() helper that probably drops the current ad, its view and its listeners. Nothing exposed through AdsProvider lets a caller end playback on demand. The class is also internal, so code outside its module cannot construct or reference it directly. I'll override the stopAd() that the AdsProvider interface already declares, which touches no other files. It sets state to NOT_LOADED and then calls resetState() rather than duplicating its cleanup. I'll drop the internal modifier too.

I still need to check what resetState() touches. If it also assigns state, my explicit NOT_LOADED may be redundant or overwritten, and ordering matters. I also need to check whether stopping when nothing is playing is harmless. A test should start playback via the SDK callbacks and then call stopAd(). It should assert that isPlaying() is false, that the state is NOT_LOADED, and that a repeat call doesn't throw.